The view-binding classes look up their views with bare integer resource IDs. In TigerLayoutBinding that means three slot wheels, two images, a background image and a parent LinearLayout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated and shift. The lookups should name their resources symbolically, so the bindings stay correct across builds and a reader can tell which view each lookup targets.

Right now TigerLayoutBinding's bind logic calls rootView.findViewById with literal ints such as 2131362076 for dialogSlot1 and 2131362428 for llParent. Those values are whatever the resource compiler assigned at some point. Nothing ties them to the layout's declared IDs, so adding or removing a resource can renumber everything. The lookups would then return null, throw the missing-view exception, or worse, pick up an unrelated view of the wrong type. The fix is to reference the generated R.id constants (dialog_slot1 through dialog_slot3, img1, img2, img_bg, ll_parent). Those are resolved at build time and always match the layout. I'm not adding a constants table of my own, because R already is that table.

Control flow stays as it is. The labeled missingId block still sets missingView before each lookup and breaks on the first null, so the reported name is unchanged. The sibling bindings (ItemTarget1/2, LayoutTurntableItem, CrazyBannerItem, the banner ad layout) get the same treatment, including inflate calls and doc comments. Where the project's R isn't imported yet, the import has to be added; this file still needs a check for that. A test should inflate each layout and bind it without an exception, and it should confirm that each field is the expected view.